When the system locale changes while a fast app instance is running, the new locale does not reach the global methods that quick card expressions use, so they keep the old language. Those expressions should follow the device's new locale.

In FastSDKInstance's configuration-change handling, the comment says the global expression context should get the new locale. The code currently takes an ExprContext from ExpressionEngine.getContext() and calls setLocale on it when that context is non-null. The quick card expressions probably resolve their global methods through ExprEngine in the quickcard expr package, not through ExpressionEngine. If so, the locale lands on an object that card expressions never read. The fix is to fetch the GlobalMethodAdapter from ExprEngine.getGlobalMethods() and call setLocale on it, and to swap the imports to match. I'd rather point the update at the object that is actually used than push the locale into both engines.

The null guard stays, because the global methods may not be set when no card engine has started yet. I still need to check that GlobalMethodAdapter exposes setLocale with a Locale parameter. I also need to check whether any other callers still rely on ExpressionEngine.getContext(). The call to abilityFramework.onActivityConfigurationChanged afterwards stays the same. A test should check three things. A configuration change carries its locale to ExprEngine's global methods. A change with no global methods registered throws nothing. The ability framework is still notified in both cases.